Components draw text with their own inline code to switch text antialiasing and to measure string widths. The results are inconsistent, and integer widths can misplace text. The component utility class should offer one shared way to toggle text antialiasing and to measure text width as the target graphics actually render it.

ComponentUtil already holds small static helpers, such as graphicsConfigurationFor, which just delegates to configurationFor. New drawing code elsewhere repeats the same steps. ColorImageFactory, for example, sets KEY_TEXT_ANTIALIASING on its Graphics2D by hand and centres text with FontMetrics.stringWidth, which returns an int and ignores the graphics' render context. I want two static helpers. One sets the text antialiasing hint on or off from a boolean. The other measures text through metrics.getStringBounds(text, g).getWidth(), so the width reflects the font render context of the graphics, including antialiasing and fractional metrics, and stays a double. I pass the Graphics in rather than reading a default context from the metrics, because the measurement has to match where the text is drawn.

I write the java.awt types out in full so I don't need to touch the imports. Callers such as ColorImageFactory could switch to these helpers later, but that still needs a look. A test should check two things. The hint reads back as VALUE_TEXT_ANTIALIAS_ON or VALUE_TEXT_ANTIALIAS_OFF after each call. The width of an empty string is zero, and a non-empty string gets a positive width.